The utilization level evaluator reports the lowest utilization level as safe even when its safe power density is below the allowed maximum, and stores that level on the implementation. When no level is safe, it should report that instead of a false safe level.

In getMaxSafeUtilization the search narrows a range between minUtilLevel and maxUtilLevel. When minUtil meets maxUtil, that value becomes the result. When every tested level fails, the search collapses onto minUtilLevel, and that level itself is never checked. So an implementation that is unsafe at every level still gets minUtilLevel. evaluate then writes that value through ImplementationPropertyService.setUtilizationLevel, and later stages probably treat it as a real safe level.

Rather than reshaping the search bounds, I add one check after the loop. If the result equals minUtilLevel, I ask getSafePowerDensity for floor(numCores * minUtilLevel / 100.0) cores. If that is below maxPowerDensity, I return -1. This rounds down in the same way as the other levels, which still needs a look. In evaluate, -1 still goes into the objective, but the utilization level is only stored when it is non-negative, so no invalid level ends up on the implementation. A test should pin both cases: a specification that is unsafe even at the lowest level yields -1 and no stored level, and one that is safe exactly at the lowest level still yields minUtilLevel.